Several screens compute values they never use, such as an owner name or username that is built and then dropped before the request goes out. They also carry redundant casts that the IDE flags. This noise hides real warnings. It should be cleaned up without changing what any request sends or how any screen behaves.

In getAllQuestion, ownerName is filled from UtilityFacebook.userName when GlobalValue.isFaceBookAuthen is set, and from GlobalValue.userInfo.getUserName() otherwise. Nothing reads it afterwards. The comment right below says the owner parameter goes out empty, so the request does not depend on it. An alternative would be to actually send ownerName, but that changes what the server receives and goes against the stated behaviour. I drop the dead computation instead. One side effect is that the non-Facebook path here no longer calls getUserName() on userInfo. The same kind of unused username local shows up in getAllAnswer and makeAnswer, so I clean those too.

With this reader gone, SelectionActivity's reset of UtilityFacebook.userName probably has no purpose left. Whether the field is still read anywhere else still needs a look. In bindDataToList, the TextView cast on findViewById is redundant because setEmptyView accepts any View. The single-URL execute calls can also pass the string directly instead of wrapping it in an array. A test should pin down that the question-list request parameters stay the same and that the empty view still appears when the list has no items.